Crash products cannot tell which v3 session an incident belongs to. Terminations reporting needs this most: a past session that ended in the foreground should count as a termination only if no crash, ANR or fatal hang is linked to it. That link has to be stored, and it has to survive app restarts.

Today the database is at version 1. `onCreate` builds only the `features_flags` table, so there is nowhere to record that a session is linked to an incident. I am adding a `session_incident` table that the session linker can write to. Each row holds a `session_id`, which cannot be null, and an `incident_type`. The `incident_id` is nullable because terminations link a session as soon as capture starts, before any incident exists. A `validation_status` integer defaults to 0, so the linker can mark links as validated later. I keep the auto-increment `id` style of `features_flags`. `CREATE TABLE IF NOT EXISTS` makes the statement safe to run again.

Adding the statement to `onCreate` only covers fresh installs. That is why I bump `DATABASE_VERSION` to 2. I still need to check that `onUpgrade` creates `session_incident` for people who already have version 1, and does not drop `features_flags` along the way. A test should cover an upgrade from version 1. Another test should check that linking a crash to a session keeps that session from being reported as a termination.